MainActivity's member names are being cleaned up so that each one says what it holds. The field with the user's language pair ("lan1" and "lan2") is getting a clearer name. The translation task still reads that field by its old name, so it no longer compiles against the renamed activity. The task should read the same settings through the new name for all three translation back ends. The requests it sends, the default values it falls back to, and the way it encodes them must stay exactly as they are today.

TranslateTask builds its requests from the language pair held on MainActivity. In each of its three modes it calls `mainActivity.prefs.getString("lan1", "1")` and `getString("lan2", "1")`. The googleapis `client=gtx` endpoint puts them into `sl` and `tl`. The mymemory endpoint joins them as "lan1|lan2" and URL-encodes the whole pair, so the bar reaches the server escaped. The older `client=at` endpoint also puts them into `sl` and `tl`. Beyond those reads, the task does not care what the field is called.

The need comes from the activity side. MainActivity's fields and methods are being renamed across the board. The other listeners are being moved to names like `historyDb`, `inputEditText`, `favoriteImage`, `remoteConfig`, `showInterstitialIfDue` and `showUpdateSnackbar`. The settings field is becoming `appSettings`. Once MainActivity declares it under that name, every reference to `prefs` through the activity breaks, and TranslateTask has six of them.

The `prefs` name also now appears on a separate small store class, AppPreferences. That class keeps keys like "NOT_RATE_APP" and reads unset keys as "". It is probably part of why the activity field needs a distinct name, so the two are not confused. I don't want TranslateTask to pick up that store by mistake. Its empty-string default differs from the "1" default used here, and it presumably doesn't hold the language codes at all.

I could add a getter on MainActivity, or pass the two codes into the task when it is built. Either would be a larger structural change than a rename calls for, and the other listeners keep reaching into the activity's fields directly. So I keep the direct field access and only change the name at the six call sites. The key strings "lan1" and "lan2", the default "1", the `trim()` on the query for the two Google modes, and the `URLEncoder.encode` calls all stay as they are. The URLs come out byte-for-byte the same. One thing still needs a look: whether anything else outside the files I know of reads `mainActivity.prefs`, since any leftover reference will fail to compile.

Testing is mostly about not changing behaviour. A check should fix lan1 and lan2 to known codes and confirm that each mode builds the same request URL as before. For the mymemory mode, that means the langpair arrives encoded with the bar escaped. With neither key set, both codes should still fall back to "1". A full build of the project confirms that no remaining reference to the old field name is left on the activity.